The arcane researcher decides whether an answer is right in two places: the GUI, when a research button is clicked, and the server, when the research update message arrives. Each spells the word from slots 1–9 with its own copy of the same loop. If one copy changes, the screen can accept an answer the server rejects, or the reverse. The server handler also carries fallbacks and repeated type checks that never matter in practice. I want one shared definition of the spelled answer, and a handler that reads plainly for how research is granted to the tome's owner.

Right now the server-side handler in `researchUpdateMessage` casts the tile entity to `arcaneResearcherTE` many times. It calls `updateResearch`, then checks that the requested `EResearch` is among `currentResearches`. It also checks that a private static `answer` method spells the code word. That method copies the GUI's loop exactly: an `advTileItem` contributes `ModHelper.getLetter` of its damage value, and any other item contributes its unlocalized name after the first 10 characters. After that, the handler reads the owner from the tome in slot 0. It falls back to the sender's UUID when there is no tome, returns if no player is found, unlocks the research, and then re-checks `instanceof arcaneResearcherTE` before refreshing.

The real problem is the duplicated spelling logic. The GUI container has the same loop inline, and the two must agree byte for byte or the client and server judge answers differently. The natural home for it is the tile entity, because it owns the slots. I'll put a public method there and call it from both the GUI and the handler. I could instead make the handler's static helper public and call it from the GUI, but that leaves inventory interpretation in a networking class, which is the wrong place.

The fallback to the sender is dead code. The tile entity's `updateResearch` clears `currentResearches` when slot 0 is empty, has no tag, or has no "owner" entry. The handler calls `updateResearch` just before the membership check. So by the time the answer matches, the tome and its owner tag must exist, and the tome is always what decides who receives the research. I can read the owner straight from `inventory[0]` and drop the sender fallback.

I also want to drop the null-player check. That is only sound if `updateResearch` also clears the list when the owner isn't present in the world. It probably resolves the owner's UUID, but I need to check that before relying on it. The trailing `instanceof` guard is redundant because the earlier early return already guarantees the type. Holding the cast in a local `researcher` and the looked-up value in `research` removes the repetition. The GUI container loses its inline loop and its `advTileItem` and `ModHelper` imports, and the handler loses those and its `ItemStack` import; `advTileItem` and `ModHelper` move to the tile entity where needed.

A test should pin down that the GUI and the server accept exactly the same strings. Advanced tiles should map to letters, other items should use the trimmed unlocalized name, and empty slots should be skipped, with the comparison ignoring case. It should also confirm that with no valid tome no research unlocks. And it should confirm that a correct answer grants the research to the tome's owner rather than to a different sending player, after which the researcher offers the next research and the block updates.